The RGB colour wheel panel no longer builds against the rest of the app. It still calls the old command sender and the old colour and bitmap helpers, and it uses command-builder methods that have since been renamed. It also overrides a lifecycle method under an unclear name that the Fragment base class does not declare. I want the panel to compile again and to behave exactly as before. Each device type should still get its own colour or white frame, brightness should still scale the chosen colour, and the slot swatches should still draw. Until then the wheel tab and its tests cannot run.

This fragment turns wheel touches, slider moves, saved slots and picker results into command frames. It sends them through `CommandSender.getInstance().send(deviceIds, cmd)`. Before sending, it scales colours with `ColorUtil.applyBrightness` and draws swatches with `BitmapUtil.createColorBitmap`. The colour frame depends on the device type:
- types 3 and 19 use `buildRgbCommand`;
- the long list of RGB+CW types uses `buildColorCommand`;
- type 68 uses `buildRgbwMaskedCommand`, with mask 0xF0 for colour and 0x0F for white.

None of those names exist in the command builder any more. It now offers `buildRgb` (opcode 0x31), `buildRgbForRgbcw` (0x32) and `buildRgbTyped` (0x33, which carries r, g, b, w and the mask). The helpers now live in `smb.android.graphics` as `ColorHelper` and `BitmapHelper`, and the sender is `BluetoothSender`. The fragment is simply out of step with the code it depends on.

The fix is a rename at each call site, not a rewrite. I map `applyBrightness` to `ColorHelper.scaleBrightness`, `createColorBitmap` to `BitmapHelper.createSolidBitmap`, and each builder call to its successor. The arguments stay the same, including the (byte) 15 and (byte) 0xf0 masks. I could wrap the new names in local shims with the old names, but that keeps two vocabularies alive. The tests already written against this fragment use the new names directly, for example `CommandBuilder.buildRgbTyped(255, 0, 0, 0, (byte) 0xF0)` and `ColorHelper.scaleBrightness` in the temperature test. So calling them directly is the consistent choice. `buildCctCommand` and `buildRgbwCommand` still exist in the builder, so those two brightness branches need no change. The comment in `showColorPicker` that mentions `applyBrightness` should follow the rename so it does not point at a method that is gone.

The overridden `r()` is a different problem. `Fragment` has no such method, so `@Override` there cannot compile. Its body only calls `super.r()`, which suggests it was meant to be `onResume`. Making it `onResume()` with a plain `super.onResume()` keeps the behaviour neutral, because nothing else happens in it.

The risky part is whether `scaleBrightness` really matches the old scaling. The fragment depends on two sentinel values. A `selectedColor` of -1 means RGB white, and it gets scaled by the slider. A `selectedColor` of 0 means the white channel, and the picker then starts from 0 scaled. Empty slots draw a swatch of colour 0. Slot swatches for non-white colours call `scaleBrightness(color, 1)` and expect the colour back unchanged. I still need to check in `ColorHelper` that full brightness is an identity, that 0 stays 0, and that -1 scales to a grey. Otherwise the preview text and the frames would drift. The same check applies to `createSolidBitmap` accepting colour 0.

Other callers of the old sender and helpers elsewhere in the app probably need the same treatment, and I'll search for remaining references. Within this fragment, the set of device types and the early return for unlisted types stay as they are.

The tests should pin down the following:
- Touching the wheel's red edge on a type-68 device sends exactly `buildRgbTyped(255, 0, 0, 0, 0xF0)`.
- The preview then reads "R 255   G 0   B 0".
- The control bar shows power on.
- Touching the pale centre at hue 0 sends the white-channel frame with mask 0x0F and white 255.
- Touching the pale centre at hue 180 switches to RGB white instead.

Those checks cover both the renamed builder and the sentinel handling that relies on `scaleBrightness`.